When several images are picked in the image picker, the strip of picks along the bottom should scroll so the newest pick is in view. Right now nothing ensures this, so a fresh pick can sit off-screen and the user cannot see it was taken.

The picker test file covers the folder panel and cell clicks, but nothing checks that the strip of picks, selectedRecyclerView, follows each new pick. The intended behaviour is that every pick results in a message, handled by a MessageDispatchHandler in mode 1, that scrolls the strip to the last item. Other screens are being moved to the same shared handler too: the weather screen uses mode 4, the clip screen probably mode 3, and the clean toast mode 0. So the scroll belongs in that handler and not in an ad hoc post inside the click listener.

The test needs to pick enough items that the last one might fall outside the first screen of the strip. I pick four images, a.png through d.png, and click each cell. Then I idle the main looper so the posted scroll runs and lay out the recycler with WidgetListenersTest.laidOut. Last, the test asserts that the LinearLayoutManager's findLastVisibleItemPosition is 3, the last index. Laying out after idling is important, because the visible position is only meaningful after layout.